The job tests cover the SVIP home opened from a deep link, but nothing checks the member centre. Opening the "usercenter" link could stop landing on the right screen, or the centre could show the wrong level or privileges, and no test would catch it. We want a test that opens the member centre as a signed-in student and confirms it lists the levels, picks the student's own level and shows that level's privileges.

Today the test class drives a deep link into the SVIP home and waits until the fragment is added and the backend has received one "/cpb/v1/lecture/config" request. I want the same pattern for the member centre. I load the "order-pay-vip" backend fixture and sign in. Then I call PrivilegeManager.getInstance().requestLevelDetail() so the level table is loaded for the student's city, the way the app does it. That means importing PrivilegeManager and VipMainActivity. I jump to "usercenter" from a plain Robolectric host activity and check that the next started intent targets VipMainActivity. I then build that activity from the intent itself, so its extras carry over, instead of building it directly.

The centre fills itself in asynchronously, so I wait with Jobs.await until centre.fragment.adapter is non-null, then assert on that state. From the fixture I expect two level cards in the view pager, the current item at index 1 because the student is level 2, and three privileges in the adapter. I also assert exactly one "/pt/v1/level/get_user_level_detail" request. That pins down that the data comes from the backend and that the manager call and the screen don't each fetch it. The counts depend on the fixture, which I still need to check. The fragment's viewPager and adapter fields must also be reachable from the test, which needs a look.